The share tests for posters and the business card each carry their own copy of the same setup and helpers. Each has its own start routine that logs in, grants storage, installs WeChat and clears the gallery record. Each also repeats the view lookups, taps, text reads and size checks, and routes them through the separate Kit helper object. The card test even keeps its own rounding helper, which duplicates the poster test's. When one copy changes, the others drift. I want the card and poster tests to share one common setup and one set of picture-measuring helpers, so that they stay consistent and read plainly.

CardTest extends AppTest directly and is configured with the ShadowGallery shadow. It keeps a lateinit main Activity and a private start() that calls agreed(), loginAs() and startApp(). The same start() then calls Kit.grantStorage(), Kit.install("com.tencent.mm") and Kit.providers(), and clears ShadowGallery.inserted. It also defines card(), which rounds ll_1's size times 1.25, and text(). The body of each test goes through Kit for view, tap, settle, galleryImage, sharedImage and bridge. PosterTest has almost the same preamble, plus its own drawn and zoomed helpers and an assertSaved that waits for the gallery and then compares sizes. The two files have diverged in these small ways.

My plan is a shared abstract PictureTest on AppTest that carries the ShadowGallery config, main, and a start() built on grantAll() and install(). It also gets view(), tap(), text(), drawn(), zoomed(), galleryImage() and sharedImage(). The wait for the gallery moves into galleryImage() itself. That lets callers simply compare sizes, and it removes both assertSaved and the explicit wait in the card save test. I chose a base class over a bigger Kit object because main, app and the test's waitFor belong to the test instance. Inheritance also gives the config annotation for free. In CardTest, card() becomes zoomed(view("ll_1"), 1.25), because the old helper was exactly that rounding rule. Kit.settle() becomes idle(1000), and every Kit. prefix drops. bridge(main) has to resolve from the base chain, so I need to confirm that AppTest or somewhere reachable provides it.

Some edge cases need care. view() must skip anything under the banner, because banner pages reuse ids such as tv_3. A naive search could return a page's view instead of the dialog's own. The explicit Kit.providers() call goes away, so I still need to check that grantAll() or AppTest covers the FileProvider setup. Without it, sharedImage() cannot read back the cached umeng_share file. tap() checks performClick()'s return value, so a tap on a view with no listener fails loudly instead of passing silently.

Other places need updates too. PosterTest moves onto the same base, and MineTest is trimmed as part of the same cleanup. The Kit usages these tests relied on need a look, to judge whether anything else still calls them. ShadowGallery now lives alongside PictureTest.

The tests should still pin down the same behaviour. For cards, opening from the Mine page leaves one cardRecord with sharer u1001. The codeScene's scene carries that record id. The card shows "张三 设计师 示例装饰 U1001". Saving puts into the gallery an image of ll_1's size zoomed by 1.25, and the Moments share hands WeChat's ShareToTimeLineUI an image of the same size, with the title reading "公司".